Several presenters read HTTP error bodies through calls on the response source, named Q0() and M(), whose meaning is unclear. We want this error-body parsing written with the ordinary readable source API, consistently across the presenters, so the code is easier to maintain.

In both error branches of CancelShowmaxPresenter, an HTTP failure with a null responseBody returns early. Otherwise the presenter takes responseBody.source(), calls Q0().M() to get a string, hands it to converter.fromJson as an ErrorResponse, calls getMessage() and throws the result away, then calls showRetry() on the ShowmaxCancelConfirmFragment. The names Q0 and M don't say what they do, so I'll use the standard call chain, source().buffer().readUtf8(). That reads as "decode the buffered bytes as UTF-8" and needs no new helper. The same pattern appears in BoxOfficeDashboardPresenter, ShowmaxActivateLoadingPresenter, PeacockActivationPresenter and probably other files, so I'll change them all together. A shared utility would be tidier, but it would widen the scope for now.

One edge case still needs checking. buffer() only exposes bytes that are already buffered, so I need to confirm that the whole error body is loaded at that point. The surrounding control flow stays the same: the null check still returns early, and the SocketTimeoutException branch still shows retry. A test should feed an HttpException with a JSON error body and check that showRetry is called and parsing doesn't throw. A second test should check that a null body returns without calling showRetry.